The source-map tests render the map into an image the same way in more than one place: 720x360, no margin, through a hand-built options table. Each copy has to be kept in step by hand. The render setup should live in one place, so every test that compares pixels is sure to use identical output settings.

In GpSourceMapJobsTest, the job that checks how many pixels match sets up a Hashtable of GpOutputOption entries, with SIZE at 720 by 360 and MARGIN false, and passes it to map.getImage. GpSourceTestSupport builds the same table when it samples colours at lat/lon points after switching the projection to Robinson. The pixel loops in the jobs test run over 360 rows, so the size is assumed in several places. If one copy drifts, say by a different margin or size, the comparisons quietly read the wrong pixels.

I am putting a static image(GpMap) helper in GpSourceTestSupport that holds the table. Its doc comment states that it matches Save Image output and must be called on the EDT. Both call sites will use it. A shared constant would not do as well, because the table is mutable and call sites could still change it. This also lets me drop the GpOutputOption, Dimension and Hashtable imports from the jobs test, though the support class still needs them. Behaviour should be unchanged: the existing assertions should still pass.